The main window keeps open edit/detail dialogs in a map keyed by their long id, but removing one by id never actually drops it. A dialog added under a long id stays in the map after removal, so looking that id up still returns the old, disposed dialog. Removing a dialog by its id should forget it, so a later lookup finds nothing.

Right now the main frame stores dialogs through addEditDialog(long, JDialog) and reads them back with getEditDialog(long), which looks up new Long(id). removeEditDialog, however, takes a Guid and calls dialogMap.remove with that Guid. A Guid key is probably never equal to the Long the dialog was stored under, so nothing gets removed and the stale dialog lingers. The existing comment even admits that a dialog added with a long id stays in the map. The simplest consistent fix is to have removeEditDialog take a long and remove new Long(id), matching add and get. The other option, moving every key to Guid, would touch more code than needed. Callers that pass a Guid today will stop compiling and still need a look, to pass the long id instead. I'll also rewrite the comment to say that a dialog is added, looked up and removed by the same long id.

For the test, I open the main window. On the EDT I create a JDialog owned by the frame, add it under 42L, remove it by 42L, dispose it, and then assert that getEditDialog(42L) returns null. That pins down the exact round trip that fails today.